Several sharing and calendar helpers in SocialManager misbehave. When copying a shared file for an attachment fails, the intent still points at a file that may not exist. The email chooser path passes the recipient as a plain string, so mail apps show no "To" address. Creating a calendar event crashes when the end time is missing or is a marker such as "null". On the other calendar path, the times go in as strings, which calendar apps ignore, and an unwanted yearly repeat is added. Sharing and event creation should work reliably with the data callers actually pass.

In the share routine, the code copies sharedFile to newFile inside a try block, catches IOException and prints the stack trace, and then sets EXTRA_STREAM to Uri.fromFile(newFile) after the try/catch. A failed copy still produces an intent with a stream pointing at a missing or partly written file. I'll move the putExtra into the try, right after copyFile, so the attachment is set only when the copy succeeds. If the copy fails, the intent goes out without an attachment. That is better than a broken one.

In the email chooser loop, emailIntent gets EXTRA_EMAIL as mailID, a single String. Mail clients read EXTRA_EMAIL as a String array, so a bare string is usually ignored and the recipient field is left empty. Wrapping it as new String[]{mailID} fixes this without changing how callers pass the address.

setCalenderEvent screens only startDateMillis for the "null", empty, "true" and "false" markers. It then calls Long.parseLong on endDateMillis with no check, so a missing end time throws NumberFormatException and nothing opens. I'll run endDateMillis through the same screen, plus a null check, and set "endTime" only when it passes. The calendar app can then pick its own default end. I thought about skipping the whole event when the end is bad, but a start time alone is enough for a useful event. I'll also update the comment above the method so it describes the new end-time handling. Any other non-numeric value still throws, and the comment should keep saying so. A null startDateMillis would still fail on its first equalsIgnoreCase call. I'm leaving that alone here.

In the later calendar path, "beginTime" and "endTime" go in as raw strings, but the calendar edit activity reads them as longs. On top of that, "rrule" is set to "FREQ=YEARLY", so every event repeats. I'll parse both values with Long.parseLong, drop the rrule, and trim the comment to note only that location and description are dropped. Unlike setCalenderEvent, this path doesn't multiply by 1000. Whether its callers already pass milliseconds needs a look. I also need to check how the surrounding code guards these strings before parsing, because a non-numeric value would now throw where it used to slip through silently.

Tests should check four things. When the copy fails, EXTRA_STREAM is absent, and when it succeeds the stream URI matches newFile. EXTRA_EMAIL comes back as a single-element String array. setCalenderEvent with endDateMillis set to "null", "", or null creates an intent with beginTime and no endTime, and doesn't throw. For the second calendar path, both times should be longs and there should be no rrule extra.